The map screen's callback methods are named for things they don't do. The one that hides the ad banner is called clearRoute, the one that closes the full-version offer is showNavigation, and pauseMarkers actually hides the info window. Anyone reading the billing or catalog code is misled about what the calls do. The names should describe what each call really does, with no change in behaviour.

Right now SearchGlActivity overrides clearRoute to hide the ads container, showNavigation to pop the back stack so the premium offer closes, and hideNavigation as an empty method. prepareMapChange calls pauseMarkers when an info window is open, and pauseMarkers logs "hideInfoWindow" and resets the window. openMapByServerId looks up a point, not a map, and onServerMapOpened sends "catalog_point_opened". The Javadoc on these overrides already tells the truth, but call sites such as BillingHelper's listener.clearRoute() and listener.hideNavigation() read as route and navigation logic. Adding more comments would not fix that. The names themselves have to change.

Because every one of these is an @Override, I can't rename only the activity. MapController, MarkerController and NavigationCallbacks have to change in step, along with the callers in BillingHelper and CatalogFragment and the implementations in MarkerInfoActivity. Other implementers or callers still need a look. startLocationUpdates appears in both MapController and MarkerController, so if one class implements both it probably serves as a single method, and it needs the same new name and signature in both. The renames must not touch the strings that go to analytics or the UI: "catalog_point_opened", "hideInfoWindow" and the no-internet message stay as they are. Tests should confirm the behaviour is the same. Once the full version is active the ads should be hidden, the offer should close through the back stack, and opening a catalog point should still send the same event.